The transaction response time report's inline styles on the transaction dropdown and on the View, Send to, Forward and Subscribe buttons use invalid CSS. The properties are written as `color=#000080; font-size=75%; font-weight=bold; width=325`. Standards-compliant browsers discard these declarations. As a result, the controls lose their navy text, smaller font and bold weight, and the dropdown loses its fixed width, while the light purple background still applies. These controls should render as intended in any current browser, matching the other report pages that use the same button and dropdown styling.

In KFEtransRspTime every styled control is written out as a literal inline `style` attribute. Each one is a single string or a concatenation of strings passed to `writer.println`. The first declaration, `background-color: #CCCCFF`, is correct. The rest use an equals sign instead of a colon: `color=#000080`, `font-size=75%`, `font-weight=bold`, and on the `TRAN_SELECT` select `width=325`. A CSS parser treats each of those as a malformed declaration and drops it up to the next semicolon. Only the background colour survives. Older, lenient browsers probably tolerated this syntax, which would explain why it went unnoticed.

The fix is to write proper `property: value` pairs. The width needs more than swapping the equals sign. A bare `325` is a unitless length, and CSS ignores those outside quirks mode, so it has to become `325px` for the select to keep its width. `75%` for font-size and `bold` for font-weight are valid as they are once the colon is in place.

I could pull the repeated style into a shared constant, or into a CSS class emitted in the page header. That would be tidier, since the same button style appears in the tabular view, in the graphic view's View button, and in both copies of the Send to / Forward / Subscribe block near lines 640 and 1108. The same strings also appear across the sibling report classes. I'm keeping this a literal text correction for now, though. The surrounding code builds HTML entirely from inline strings, and a class would depend on header output in KFEreport, which I'd need to check. The same correction is also going into KFEsummary, KFEeventAlert, KFEtranReportability, KFEtransFlow and KFEserverLoad. Keeping the text identical everywhere makes those edits easy to check side by side. KFEtransFlow's selects use `377` rather than `325`, so there the width becomes `377px`.

A few details need care. Some of the style strings are split across a Java `+` concatenation, such as `"...font-size=75%;" + " font-weight=bold\""`. The leading space inside the second fragment has to be kept, or the declarations run together. The fix applies to the Send to button in both places it occurs, in its four-line concatenated form as well as the single-line Forward and Subscribe buttons. Nothing else in those attributes changes: the escaped quotes, `onclick` handlers, `name` values, the encoded URL from `profile.getResponse().encodeURL` and `submitForm()` stay as they are. The legacy `<font color=...>` tags use real HTML attributes, where `=` is correct, so they are left alone.

Other report classes likely share the same pattern beyond those listed. A project-wide search for `color=#000080` inside `style=` strings, and for `width=` inside style attributes, should find the rest. Any remaining occurrence would leave that page looking inconsistent next to the fixed ones.

A test should render the report in both the tabular and graphic views and assert on the emitted HTML. It should check that no `style` attribute contains `color=`, `font-size=` or `font-weight=`, and that the `TRAN_SELECT` select carries `width: 325px`. The buttons should carry `color: #000080; font-size: 75%; font-weight: bold`. A quick visual check in a current browser would confirm the controls now show navy, bold, reduced-size text and a fixed-width dropdown.